The random match day/night binding still types its view model setter as DayMatchViewModel. That no longer matches the view model the screen now uses, DayAaViewModel. The binding has to accept DayAaViewModel so setVariable stops throwing on the cast and the code compiles against the renamed view models.

At present, RandomMatchDayNightBindingImpl.setVariable accepts variable id 17 and casts the incoming object to com.stream.aplikasi.day_viewmodel.DayMatchViewModel before calling setViewModel. Any other id makes it return false. The setViewModel body is empty, so only the parameter type matters. The sibling bindings are moving from descriptive names to short ones: DayPopularViewModel to DayPViewModel, DayLanguageViewModel to DayUViewModel, DayVideoCallViewModel to DayKViewModel, and so on. For random match the counterpart is DayAaViewModel. Passing a DayAaViewModel into the current cast would throw ClassCastException, and if DayMatchViewModel no longer exists the class will not build at all.

I am only swapping the type, in both the cast and the setViewModel signature. Id 17 and the false return for other ids stay as they are. I still need to check whether the abstract RandomMatchDayNightBinding declares setViewModel, since it would have to change to match. The layout XML variable type probably needs the same update. A test should set id 17 with a DayAaViewModel and expect true, and set some other id and expect false.